EventTracker is imported from many different packages across the app: stats.event, statistics.event, analytics, event.dispatch, stat.tracker and others. That scatter makes analytics calls hard to find and keep consistent. Every caller should use a single canonical EventTracker location so event tracking is unified.

This file imports EventTracker from stats.event. Other callers reach for it under stats, stats.core, statistics.tracker, analytics.tracker, event.dispatch and more. I want one home, stats.tracker.EventTracker. The new TabStatistics already calls EventTracker.track and EventTracker.trackEvent from that package, so it is the natural target. Keeping per-package aliases or delegating shims would leave the scatter in place, so I am repointing the imports directly.

In this file only the import line changes. Every call site should compile unchanged as long as the canonical class keeps the method signatures this file uses, and that still needs a look. The same rename runs across the other callers. Related types such as stat.StatEvent move to stats alongside it. One caller also renames its onFailed callback override to onFailure, which probably follows an interface change elsewhere. A build, plus a test that a tracked event reaches the single tracker, would pin this down.